The purchase-result callback interface on BuyVideoDialog is being renamed to follow the usual "OnXxxListener"/"onXxx" naming. Callers such as the novel screen still use the old interface and method names. They need updating so the project compiles and the reader still opens after a purchase.

Today NovelFragment creates a BuyVideoDialog lazily the first time it is needed, then reuses it on later taps. It attaches an anonymous BuyVideoDialog.BuyResultListener whose buyResult(TxtLinkBean, int) callback checks whether the returned link is non-empty before going on to open the reader. The dialog's listener type and its callback are being renamed to OnBuyResultListener and onBuyResult to match the Android convention for listeners. This anonymous class has to follow the rename or it will no longer compile. setBuyResultListener keeps its name, so only the interface reference and the overridden method name change.

The body stays the same: the FormatUtils.isEmpty check on tsLinkBean.getLink() and everything after it. Other classes that implement or invoke the old listener probably need the same rename, and I still need to search the project for them. A test should confirm that a non-empty link from onBuyResult still leads into the reader and an empty one does not.